The options test reads the lap count through a public static field on CarRacingGame called weatherSetting. It stores laps, not weather, and sits right next to the real weather value, weatherType. Rename it so the name says laps and readers stop confusing the two.

Right now the options test presses right and expects weatherSetting to step through 3, 5, 7 and 2. Pressing left from 2 gives 7, which checks the downward wrap, and a second left gives 5. Later the test moves up and presses right, then checks that only soundOn changed: the lap value must still be 5 and weatherType must still be 61. So the field clearly holds the lap count, and its name has been misleading. I am renaming it to lapSetting as part of a wider naming cleanup in CarRacingGame. A comment on the old field would leave the confusing name at every call site, so a rename is better.

Every reference has to move together. That means the declaration, the options menu code that cycles the value, probably the race setup that reads the lap count, and this test. I also need to confirm that nothing already uses the new name. The test behaviour stays the same: it still pins down the lap cycle order, the wrap when going down, and that the sound row leaves both laps and weatherType alone.